Several Robolectric test classes each keep their own private copy of the same helpers. One simulates losing network connectivity, and one lets the main looper run for a short while so pending layout and drawing can finish. The duplicates are easy to let drift apart. Tests should share one definition from the common test base class instead.

Right now DownloadFramesTest and FlickerGridTest each declare an identical private static goOffline that fetches the ConnectivityManager from the Robolectric application and clears its shadow's active network info. TextActivityTest has a private settle that idles the main looper for 500 ms. StickerEditActivityTest repeats the same idleFor call inline. All of these classes extend TestSupport, which already holds idleUntil. The natural home for both helpers is TestSupport as public static methods. Subclasses then call them unqualified and need no changes at the call sites. The alternative is a separate utility class, but that would need static imports everywhere, and the base class already plays this role.

Moving the helpers means TestSupport gains imports for Context, ConnectivityManager, RuntimeEnvironment and Duration. The subclasses must drop their private copies, since a private static with the same name would weaken access to the inherited public one and would not compile. They also lose imports that become unused, such as Context, ConnectivityManager, Looper and Duration, in the classes that no longer need them. Behaviour should stay exactly as it is, including the 500 ms window, so the existing tests that go offline or wait for drawing still pass. No new test is needed beyond confirming they do.